When a Sporeweaver (an Anosmiac subclass) draws a druidic focus while already holding something in the selected hotbar slot, that held stack should not be lost. Drawing the focus should put the focus in the main hand and keep every item that was there somewhere in the inventory, so players never silently lose items.

Only test code changes here. I want a regression test for the loadout packet's draw-focus path. The scenario: give the player the Anosmiac affliction class and the Sporeweaver subclass, put a stack of five of some item into the selected slot, then run the handler for the draw-focus request through a server-bound network context. Two things need checking afterwards. The main hand has to hold a DRUIDIC_FOCUS. The original five items have to still exist somewhere in the inventory, whatever slot they end up in. I probably can't be sure the draw logic moves the displaced stack to a specific slot, and that placement isn't what I care about, so the test sums the matching item count over every slot instead of checking one position.

I'm following the existing pattern in this test class: HostRun.loadModsOnce with a temp game directory, then HostRun.player(). I'm not changing any handler code in this step. If the test fails, that shows the handler overwrites or drops the held stack, and the fix goes in the packet handler. An edge case worth covering later is an inventory that is full.